The auction home page fragment no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the red-dot counter, the block classes used by the home adapter, the list library's class-linker callback, and the base fragment's pull-to-refresh helpers. Nothing should change from the user's side. The badge should still be seeded on open, the block groups should still pick the same layouts, the list should still auto-refresh once when the page opens, and the spinner should still stop after every load. The fragment only needs to follow the new names and signatures so the app compiles again.

Right now the fragment seeds the title bar badge with AuctionManager's getRedPointCount before any RxBus event arrives. It imports the four auction blocks from an entity package. Its ClassLinker for HomeBlockGroup overrides an index method that takes only the group. It sets up pulling with setupRefreshLayout, setupLoadMore and mRefreshLayout.init(). Its refresh handle is called refreshView: it posts the first autoRefresh and calls refreshComplete at the end of every load. Every one of these now points at something that has moved or been renamed, so the class fails to compile even though its own logic is fine.

The cause is outside this file. The red-dot counting has gone to a manager of its own, RedspotManager, and its getter is now getRedspotCount. The block types are split by role. AuctionFinishingBlock and AuctionRecommendBlock are now under adapter.model, and AuctionSessionBlock and AuctionThemeBlock are under adapter.section. The new AuctionHomeModule already imports them from those places, so I'll use the same paths. The multitype ClassLinker.index now receives the adapter position before the item. The base fragment's refresh helpers, and the field that holds the refresh view, have new names too.

I could add a small adapter layer or keep deprecated aliases in the old packages so this fragment doesn't have to change. I'd rather not. Other code, such as the new module, already uses the new locations, and two names for the same thing would drift apart. Editing the call sites is mechanical and leaves one source of truth.

For the class linker, I only add the position parameter and leave the body alone. The choice still depends only on the entry count. Exactly 7 entries map to BlockProvider7, exactly 5 to BlockProvider5, and any other size, including 0, falls back to BlockProvider3. The position is accepted and ignored. That is right here because layout depends on the group's content, not on where it sits in the list.

The refresh setup needs care. The old call was setupLoadMore and the replacement is setRefreshOnly, which by name sounds like it might turn load-more off. The fragment still calls its own initLoadMore() right after initRefreshLayout(). I need to check in the base class that setRefreshOnly doesn't undo what initLoadMore sets up, or run in an order that disables paging. The comment also promises that the layout is bound to the list before its init runs, so bindRefreshLayout has to come before initRefresh. The first autoRefresh has to stay posted, so it runs after the view setup returns, now through refreshLayout.post. The refreshComplete call in the load-finished path stays unconditional, so the spinner stops whether or not the load succeeded and the network error message was shown.

Besides a clean compile, a test should check several things. The badge shows RedspotManager's current count as soon as the view is set up. Groups of 7, 5, 3 and 0 entries resolve to BlockProvider7, BlockProvider5, BlockProvider3 and BlockProvider3 whatever the position. One automatic refresh fires after the view is created. refreshComplete is called on both the success and the failure path. Scrolling to the end should still load the next page, which shows whether the new refresh-only setting left paging alone.